The reset button on the settings screen is wired to a listener named as if it opened an ad dialog. Its confirm callback is called a hint listener, though it handles the reset confirmation. These misleading names make the reset flow hard to follow. The names should say what the code does, with no change in behaviour.

In SettingsActivity the reset button gets an OpenAdDialogListener. On click it builds a ConfirmDialogFragment, passing an inner HintListener created on the activity, and shows it under the "dialog" tag. Only a positive answer has any effect. Neither name fits: nothing about ads or hints is involved, so a reader looking for the reset logic has to trace the code to find it. I'll rename them OpenResetDialogListener and ResetConfirmListener. This is a plain rename, and the click-to-confirm flow stays as it is.

The listener class lives in its own file and refers to activity.new HintListener() and to the class in its Javadoc. Both need updating, and the file probably has to move to match the new class name. HintListener is an inner class, so the qualified creation syntax stays the same. Similar renames are under way in the other activities. No behaviour changes, so a build plus a manual tap on reset, then confirm and cancel, is enough to check it.